The start-up test only confirms that the main screen opens on the home tab. Nothing checks that tapping the ask tab or the mine tab actually swaps in those screens. A broken tab could ship unnoticed. The test should also cover switching to the other two tabs and confirm the right screen replaces home each time.

Right now the test reaches the main activity and checks three things. The embedded home activity is a HomePageActivity, its decor view is VISIBLE, and tab_home is selected. That is all it asserts. The mainActivity hosts its tab screens through a LocalActivityManager, so every tab's screen can be looked up by its id. Here the id is probably the class's simple name, and that naming needs checking against how the main activity launches its children. I will extend the existing test instead of writing a new one, since the same launched state is already set up there.

First I click tab_ask with performClick. Then I ask the LocalActivityManager for the activity keyed by AskMainActivity's simple name and check its type. The home decor view should now be GONE, which pins down the "replace, not stack" behaviour. Next I click tab_mine and check that a MineActivity is registered and that tab_mine is selected. I don't assert the ask screen's visibility after the second switch. I also need to import both activity classes.